The list state type in TagsSearchComposables appears under the unclear name l2.x_2, while its users elsewhere know it as Compose's lazy list state. Code that reads or passes the list state should name that type as LazyListState, so readers can see what the value is.

In TagsSearchComposables the body runs only when composer.shouldExecute agrees. It then gets its list state from a0_2.a(composer), stores it in a local typed as x_2, and hands that local to the SuspendBody that is rebuilt when it changes. The name x_2 says nothing about the value. The same type is named l2.x_2 in many other places: the scroll-to-top handlers, the muted-words list, the chat screens and the scroll-direction collector. Every one of these uses it as a lazy list state.

The fix is to refer to androidx.compose.foundation.lazy.LazyListState. Here that means swapping the import and the local's declared type. I will not add a wrapper or alias around x_2, because that would leave two names for one thing. Since a0_2.a keeps its call, its declared return type probably needs to be LazyListState too, and I still have to check that. Callers that cast or call static members such as k and y must agree, or they will fail to compile or throw a ClassCastException. A test should compose the tag search and confirm that the list state reaches the suspend body with no cast error.